Nothing in the POI sorting tests checks that a place offered to the driver keeps its province, city and distance once results are clustered. The nearby prompts speak "at <area>, distance <d>", so losing or mangling these fields goes unnoticed. A test should pin them down.

PoiSorterTest already covers how PoiSorter.clusterPois picks and limits the places offered, for example that at most thirty come back. No test looks at the fields of the resulting PoiItem, though. Those fields are what the voice flows read out; the nearby flow expects a line like "…at 北京市东城区, distance 870m". I want one small case: a single row built with the existing poi helper, named "Tiananmen", with city "Beijing[north]" and distance "1.2km". I cluster it with the same keyword and a null third argument, then take the first item of the first cluster.

The test should show three things. The bracketed suffix is dropped from the city. Province and city both come out as "Beijing", which is probably how a city-level entry is treated. The distance string survives unchanged. The distance ends up in the item's name field, which is an unclear name for it, but I assert what the item actually holds. Comparing all three as one list keeps a failure message readable.